Several spots in the codebase wrap plain values in needless boilerplate. Integer literals are boxed explicitly with Integer.valueOf, and list elements are cast to Object when returned. This adds noise and draws linter warnings. The code should read cleanly and behave exactly as it does today.

In AppDataHolder, the block that rebuilds powerFlags clears the collection and then adds 1, 2 or 4 depending on three checks. One check is whether the screen brightness from SystemReader is above 127.5. Another is whether the screen timeout is above 60000. The last is whether Bluetooth is enabled. Each flag goes in through Integer.valueOf(n), which autoboxing already does for an Integer collection. I can pass the literals directly and the compiler produces the same boxing. Every condition and threshold stays exactly as it is.

The same cleanup applies in the other places. In LocalDetailActivity I pass -1 straight to setAveEnergy. In EnergyDatabase I pass -1 straight to getCdf. Before doing that I should check that neither method is overloaded with both an int and an Integer parameter. If it is, removing the box would change which overload gets called. The (Object) casts in the getGroup methods of AppListAdapter and LocalListAdapter are redundant because the return type is already Object. There is no new behaviour to test, so the existing checks on the flag contents should keep passing unchanged.